Uploading a trip's GPX file to the hub goes through two separate routes. The trip summary's upload button and the background upload task each call the client's own upload. The two should share one upload path and give back the same typed result, so their behaviour stays the same.

UploadLambda's invoke calls client.upload(file, title) and returns its untyped HubResult. HubActionLambda reads the slug and the status straight from result.value, with no cast to UploadResponse. The hub client is being reworked. HubResult becomes a generic alias over ApiResult. The JSON-over-HTTP helpers are leaving HubClient, whose upload, favourites and logout move into shared coroutine cases and AccountRequest. The button already goes through exportToHub(client, file, title). If the lambda kept calling client.upload, the two callers would depend on a method that probably no longer exists, or would take diverging paths.

So I point invoke at exportToHub with the same client, file and title. I also update the KDoc to name it. The signature stays Any? because the lambda is a suspend (CoroutineScope) -> Any? function. I still need to check that exportToHub is reachable from this package and keeps running on the IO dispatcher. A test should check that a success gives a slug and status, and that an "already" error keeps its code.